On the unfinished-practice screens, for both textbook reading and extension reading, a student's recording is deleted from the device as soon as the audio file uploads. That happens even when the server then refuses the record that goes with it. The student loses the recording and cannot retry without recording again. The recording should stay on the device, and the screen should stay open, until the server has actually accepted the record.

There is a second problem. If a student leaves the screen while a recording is still under the keep length, that recording should be stopped and discarded, not left running or remembered.

In both StuUnfinishActivity and StuUnfinish_KWActivity, the file-upload callback does four things as soon as the server answers code "01": it deletes the local file, clears Mp3name, dismisses the progress dialog, and only then calls upLoad(filename) to submit the record. The onSuccess of upLoad checks only for status 200, not the response code. So a refused record still leaves the student with no file. The close path has its own flaw. It calls mp3Recorder.stop() only inside the branch for recordings longer than 2 seconds. A shorter recording keeps running and keeps its Mp3name, which is probably what ends up saved under the task id, since the comment says the length and label "are saved below".

I want the file to be removed only once the record is accepted. So I'll drop the delete from the file-upload callback and move it into upLoad's onSuccess. There I'll parse the code from the result and require both 200 and "01". The File object isn't in scope there, so I'll rebuild the path from the external storage directory, "/audio/" and Mp3name, and then clear Mp3name. I could keep the early delete and re-record on failure, but that is exactly the loss I'm fixing. On close, I'll call stop() unconditionally and set Mp3name to "" in the short branch, so nothing short is kept.

Some related tidying goes with this. The progress dialog should be dismissed before the status check, and also on the server-busy path, so a non-200 reply doesn't leave a spinner up. A JSON parse failure should show a toast instead of failing silently.

The tests should make the server refuse the record by loading SchoolServer.defaultData() with "assign|501|" (or "assign|505|") swapped to "assign|599|". They should then check four things: the toast "录音文件上传失败" appears, the screen is not finishing, the mp3 still exists, and for the textbook screen knCount stays 1. After reloading the default data, the same upload should close the screen, and for the extension screen the mp3 should now be gone. A separate test should start a recording on each screen and destroy it at once. It then asserts that nothing is stored in shared preferences under "501" or "505".